The accounts repository contract says every call hands back a response object, even on Error, and types the second element of each result pair as non-nullable. The implementation returns null on Error, so the two disagree and callers are promised a value that is never there. The contract should state what really happens: Ok comes with the response, Error comes with null. Every accounts call should follow that rule, so callers are pushed by the type to handle the missing response and the documentation stops misleading them.

Today AccountsRepo declares all eight calls, from getSignInView through forgotPassword, as returning Deferred<Pair<AccountsRepoResult, X>> with a non-null X. The doc comment backs this up, saying a response object comes back even on Error. AccountsRepoImpl does something else. It treats only ResponseStatus.ERROR as failure and then builds Pair(AccountsRepoResult.Error(), null). Its overrides already declare the nullable response types, and they take non-null content arrays while the interface takes nullable ones. As far as I can tell those overrides cannot match the interface. The real problem is that the interface describes a guarantee the implementation never gives.

I could make the implementation return the response on Error so it fits the current interface. But the implementation drops the error response on purpose, and its comment says nothing the server put in it reaches the caller. So I'll make the interface nullable on the response side, leave the content and email parameters nullable as they are, and rewrite the doc comment to say Ok carries the response and Error carries null. PaymentRepo has the same mismatch on paymentMethodGetEditView and paymentMethodSave and needs the same fix. The implementation's overrides need nullable content parameters so they line up with the interface.

Callers then have to deal with null. The sign-in path in AccountsInteractor already returns early when the status is not Ok or the data is null. SignIn.getView and SignUp.getView drop the status and return whatever they get, so their return types become nullable too. Their callers still need a look to see how they render a missing view. A test should check that an ERROR status gives Error with null, and that any other status, including non-OK ones, gives Ok with the full response so callers can still read its status.